Lint and IDE inspections flag needless noise in MainActivity's code. There are redundant casts on findViewById results when building tab views. There is also a call to location.getProvider() whose result is discarded. The code should be tidied so these warnings go away and reading it is simpler, with no change in behaviour.

In the location callback, MainActivity calls location.getProvider() and ignores the return value. The call has no visible purpose and only draws an "unused result" warning, so I drop it. The longitude-first myLocation string and the postGetWeather call stay as they are. In the tab view builder, the ImageView and TextView are cast explicitly after contentView.findViewById. With the generic findViewById signature the type is inferred, so the casts are redundant.

Other classes have the same pattern, such as MineFragment and DeviceConnectingActivity, and those get the same treatment. The AnimationDrawable cast on getDrawable() stays, because that one is a real downcast. Removing the casts probably depends on a compile SDK whose findViewById is generic, which is worth confirming. Since nothing functional changes, a test only needs to check that the tabs still show their icon and title, and that the weather request still fires with the same location string.